The ringtone search screen no longer builds against the current download manager API. The calls it uses to list existing downloads, restart a paused or failed one, and queue a new one need to match what the manager now offers, as other screens already do. Tapping "download" on an extra ring should behave as before: reuse a matching entry when possible, otherwise start a new download.

Today the download path in RingtoneSearchFragment builds a DownloadInfo2 item, walks getDownloadInfos() and matches entries by URL only. A match that is paused (193) or has a client or server error is restarted through restartDownload(info.getId()) and the method returns. A match with status 200 goes into the destination-file branch. If no earlier return is hit, it falls through to addDownload(item) and logs "download extra ring :". The other screens (OnlineKuYinFragment, OnlineLockScreenPreviewActivity, OnlineThemeDetailActivity) are moving to getAllInfos(), startById(...) and queryStatus(item) on the same manager. So this fragment probably stops compiling once those older methods are gone. The MainThreadPoster import goes as well, the same as in those files. I still need to check that nothing left in this file refers to it.

I keep the logic as it is and only swap the calls: getAllInfos() for the listing, startById for the restart of a paused or failed entry, and queryStatus(item) for the new download. That last name is unclear for an enqueue, but it is what the lock-screen activity now uses in the same role. Wrapping the old names in a local helper would only hide the mismatch. The conditions do not change: status 193, isStatusClientOrServerError, and the 200 branch with its destination check. A test should confirm that a paused or failed entry for the same URL calls startById exactly once and never queryStatus, and that a URL with no matching entry calls queryStatus once and logs the URL.